When a user tags a room as a favourite, the server records the tag, but the app never sees it come back through sliding sync unless something else happens in that room at the same time. As a result, the drawer's Favourites filter stays empty or out of date and the room list does not show the room under Favourites. A tag change on an already-joined room should reach the local session on the next sync, so that filters driven by room tags update right away.

The translator turns a sliding-sync response into a SyncResponse. Rooms listed in the response body become join, invite or leave entries. After that, joined rooms whose only news arrives in the receipts or typing extensions get a join entry of their own, carrying just ephemeral events. Room account data in the extensions, which is where m.tag lives, is only ever picked up for rooms that are already in the response body. A favourite toggle produces no timeline event, so the tag update arrives in the accountData extension alone and is dropped.

My fix is to add the room ids from extensions.accountData.rooms to the set of extension-only rooms and to attach a RoomSyncAccountData built from that room's events to the synthesized RoomSync. Receipts and typing only come for rooms we are in, but account data can exist for rooms we have left or never joined. Putting such a room into join would be wrong. So I keep only the ids whose stored room row, read through stores.room.get_4, has a membershipStr equal to Membership.JOIN.name. That means the stores dependency stops being unused and its suppression goes. Rooms that are already in join, invite or leave are still skipped, as before. The ephemeral part stays as it was; for a room with only account data it is simply an empty list. I still need to check that an empty ephemeral list is harmless further down.

The test should have alice create two rooms, favourite one from the quick actions, and wait for the server to hold the tag. Then it should wait for the drawer to show "Favourites (1)", tap that filter, and check that the chats section lists exactly that room.